The drop-in configuration repository relies on helper functions in an oddly named external package to build its flow and to handle errors. This makes the code hard to read and maintain. The repository should build and emit the drop-in configuration itself, turning failures into failure results, with the behaviour plain to see in the class.

Right now the drop-in repository's method builds its flow from dropInConfigurationFlowBlock. It passes configProvider, amount, shopperLocale, environment, clientKey, shopperReference and countryCode, then attaches dropInErrorHandler() as the catch. Both helpers come from a package named unnamed, and the name is unclear. A reader cannot tell from the class what gets emitted or how errors are mapped. I want the body written inline: a flow that emits Result.success of configProvider.getDropInConfiguration with the same arguments, and a catch that emits Result.failure of the thrown exception. With that, the two unnamed imports can go.

The checkout repository uses the same helper pattern, so I am giving its getCheckoutSession the same inline form to keep them consistent. I need to check the order of the arguments passed to getDropInConfiguration, because shopperReference and clientKey are both strings and could be swapped without a compile error. A test should confirm that a provider exception arrives as a single failure Result rather than reaching the collector. It should also confirm that success wraps the provider's configuration.